The membership screen picks its colors in two different ways. The status badge, the card gradient and the card fill use hard-coded color literals in some places and `AppColors.primary` in others. Nearby screens draw the same gold and dark tones from the shared color palette. The comment on the card already says the fill comes from palette entries, but the code does not. I want the membership status, gradient and card colors to come from the shared palette, so they match the other screens and follow any palette change without separate edits.

In `MembershipComposables`, the status switch builds a `Triple` of label, background and foreground for each case. Case 0 uses `ColorKt.Color(0xFF332D1EL)` on `AppColors.primary`. Cases 1 and 2 use `AppColors.primary` on black. Cases 3 and 4 are identical, using the same dark literal on white. Any other value throws `NoWhenBranchMatchedException`. The non-SVIP gradient starts from `AppColors.primary` at 0.2 alpha and fades to transparent. The card fill is `0xFF897C55` for SVIP, otherwise `AppColors.primary` at 0.05 alpha. The comment above the `Card` call already names paletteColor14 and paletteColor5, so the code has drifted from its own description.

My plan is to route every one of these through `ColorPalette`. The dark tone becomes paletteColor16, the primary gold becomes paletteColor5, and the SVIP fill becomes paletteColor14. The alpha factors, the black and white foregrounds, the transparent gradient stop and the switch structure stay as they are. I prefer this to adding more entries to `AppColors`, because the palette is where the other screens already read these tones, and the card comment already points there.

One risk: `ColorPalette` is being renumbered at the same time, so that only kept values count. An index like paletteColor5 may therefore point at a different color than it did before. I still need to check that paletteColor5, 14 and 16 under the new numbering resolve to the gold, the SVIP fill and the dark tone this screen expects. I also need to check whether `AppColors.primary` and the two literals still have other users. Tests should pin down the label, background and foreground for each status case, including the throwing default. They should also cover the card fill for SVIP versus non-SVIP, and the gradient's first stop at 0.2 alpha of the palette gold.